In BiometricKeyRemover.deleteKeyByBiometricAlias, the search for the SSH key whose biometric alias matches hwAlias keeps its result in a variable called just "obj". The name says nothing about what it holds, so the loop and the cast after it are harder to read. The variable should get a name that describes its role, with behaviour unchanged.

The method walks the non-deleted items from sshKeyDBAdapter. It assigns each one to obj and stops at the first whose getBiometricAlias() equals hwAlias under Objects.equals. If the iterator runs out, it sets obj to null. The result is then cast to SshKeyDBModel, and the identity cleanup runs only when that is non-null. The logic is fine, but "obj" hides that it is the matching key, and the comment above the loop has to explain this.

I'll rename it to matchingKey everywhere it appears: the declaration, the null assignment on exhaustion, the assignment from next(), the cast inside the equality check, and the final cast. I'll also update the comment so it names matchingKey. I could have typed the variable as SshKeyDBModel or rewritten the loop as a plain for-each, but that goes beyond a pure rename, so I'm leaving the structure alone. No other code refers to this local. Existing tests of the removal behaviour should pass unchanged, which confirms the null-when-no-match path and the first-match path are untouched.